On a track screen, the "download finished" handling runs whenever any DownloadManager download completes, including downloads started elsewhere. The toast can then appear and the offline controls can change before this track's own file is ready. The handling should react only to the download this screen started.

Today the screen enqueues the request with downloadManager.enqueue(request) and throws away the returned id. It then registers onComplete for ACTION_DOWNLOAD_COMPLETE. The system broadcasts that action to this app for every download it enqueued once that download finishes, and onReceive never checks which one it is. So it shows R.string.finished and switches the UI for any download that completes. While several track screens are downloading, a screen can announce that it is finished too early and try to use a file that is not there yet.

The fix is to keep the id from enqueue in a field on the activity, starting at -1. At the top of onReceive, read DownloadManager.EXTRA_DOWNLOAD_ID and return early when it does not match. I prefer this to unregistering early or querying the file's status, because the extra is the standard way to identify which download finished. The -1 default also means a receiver that runs before anything is enqueued ignores broadcasts, since real ids are probably never -1. The other track activities copy the same receiver, so each one needs the same edit. A test should send a completion broadcast with a different id and check that nothing happens, then send one with the stored id and check that the toast and UI update run.